The JCE request and response structs serialize through single-letter output-stream calls, `a(...)` for numbers and structs and `c(...)` for strings. This is hard to read and easy to get wrong. Each `writeTo` in `PostCommentReq` and the sibling structs should use the stream's named `write` calls, and the wire output should stay exactly the same.

`PostCommentReq.writeTo` writes `tId`, `sContent` and `tPosition` only when they are non-null. It always writes `lParentId`, `lMomId`, `lReplyToUid`, `lReplyToComId` and `iUserType`, including zeros. It picks a method by field kind: `c` for the string and `a` for everything else. The names say nothing about what they do, so a reader has to remember which letter handles strings. Mixing them up would quietly change the encoding. The fix is to switch every call to the `write` overloads that `JceOutputStream` probably offers, and let Java's overload resolution choose by argument type.

I keep the tags, their order and the null guards unchanged, so the bytes produced should not change. The same rewrite applies to `CommentReply`, `CommentInfo`, `MomentInfo`, `PostMomentReq`, `RemoveCommentReq` and probably other structs. I also need to confirm that a `write` overload exists for each field type, including the long, int, string and struct fields. A round-trip test should check that the encoded bytes match the old output, both with null optional fields and with zero numeric fields.